WeatherLocationClearer looks up its "location cleared" toast text by a raw numeric resource ID. That gives readers no clue which message is shown, and it can silently point at the wrong string if resources are renumbered. The lookup should use the named string resource so it stays correct and readable.

When the query is blank, as judged by U3.o_2.L, WeatherLocationClearer clears the stored weather location through SettingsManager. It then fetches a message with host.getString(2131886888) and shows it as a toast for 1900 ms. The literal integer is a generated resource ID. It is tied to one particular build of R, and it hides which text the user sees. The resource that says the location was cleared is probably R.string.weather_location_cleared. I need to confirm that name in the strings resources before relying on it.

To do that, I import com.alnotor.launchpadtv.R and reference the constant instead of the number. I keep the order of clear, toast and reset exactly as it is, because the existing comment depends on the following step seeing that order. The same cleanup applies to other home-screen classes that still use raw IDs and magic constants. A check should confirm that clearing with an empty query shows the expected localized toast text.